On the butt challenge screen, tapping day 13 opens the day 13 dialog that belongs to the abs challenge instead of the butt one. Day 13 should open the butt challenge's own dialog, so that progress is read and saved under the "day13butt" keys like every other butt day.

The day 13 click handler in Butt builds an Abs.Day13 and shows it with the "txn_tag" transaction. Abs.Day13 is probably the abs challenge's dialog, so its values and stored keys would be the abs ones. Butt does have its own dialog for this day. Its doc comment says it is titled with the day13 string, offers value45, value30 and value35, and uses the "day13butt" key family. But that class is named Day113, which is probably why the handler reached for the abs class.

I could just point the handler at Day113. I would rather rename the class to Day13, which matches its title, its keys and presumably the other DayN dialogs, and then use the plain Day13 in the handler. Before renaming I need to search for any other reference to Day113 or Abs.Day13 in this file, plus any reflective or tag-based lookup elsewhere. A test should tap day 13 on the butt screen, check that the butt dialog appears, and check that pressing ok writes a "day13butt" key and leaves the abs keys untouched.